Every Robolectric test class has to opt into a custom test application. Tests that idle the main looper first have to clear a queue that holds CrashGuard's endless loop, which HBApplication.onCreate puts there. Tests should run against the app as-is, with no per-test workarounds.

Right now RateAlertTest and its sibling tests each carry @Config(application = TestApplication::class). Many of them also start by calling shadowOf(Looper.getMainLooper().queue).reset(). The comments in the other tests give the reason: HBApplication.onCreate queues CrashGuard's Looper.loop(), so idling the main looper would never return. Resetting the queue throws away anything else that was queued during startup too. Copying this reset into every test is brittle, because any new test that forgets it hangs. The proper fix is for the test setup to stop CrashGuard from queuing that loop under Robolectric. The exact mechanism still needs a look, probably at the shared test config. Once that is done, each test can drop both the annotation and the reset.

In this file the Looper import and shadowOf stay, because the test still uses them elsewhere. Only the TestApplication and Config imports go. The hand-written polling loops in other tests become a shared waitFor helper. The test should still pin down that the rate alert shows once, returns false on a second call, respects the three-day gap and stops after five stars. It must pass without clearing the queue, which shows that idling now finishes.